The floating licence server settings panel is out of step with the shared tunnel connection panel it builds on. That base class, its layout enum and its overridable hooks have been renamed. This panel still uses the old names, so it no longer compiles. Its customisations (the ":" port label, the default port 11862 and its own tunnel config) need to keep working under the new names, with no change in behaviour.

FloatingLicenseConfig subclasses the tunnel2 connection base class. Its constructor passes a null parent, the compact layout and a trailing false. It overrides, among others, three hooks: the port separator returns ":", the default server port returns 11862 for hosts without a ":port" suffix, and the SSH connection config factory returns a new DefaultPort. The base class is now ConnectionPanel, with a DisplayMode enum instead of Layout. Its hooks are now getPortLabelText, getDefaultPort and getTunnel. Those three @Overrides therefore fail to compile. I rename the superclass, the import, the enum reference and the three methods. I keep all return values and constructor arguments exactly as they are. I considered adding a compatibility shim in the base class, but a plain rename keeps one vocabulary across the tunnel code.

The @Override annotations mean that a misspelled hook fails at compile time instead of being silently ignored. The comment above the super call names the base class, so it needs the new name too. The port 11862 is repeated in ServerPortConfig and DefaultPort. ServerPortConfig's comment points at this class's default-port method, so that reference has to follow the rename. A test should check three things: the default port is still 11862 and matches ServerPortConfig, the label text is ":", and the tunnel is a DefaultPort.